The Dagger components across the app call helpers through short, unclear names: null checks on values from AppComponent go through Preconditions.e, scoped providers are wrapped with DoubleCheck.b, and some files type providers with odd local aliases instead of the standard Provider interface. Nobody can tell what these calls do without digging, and they don't match the library's documented API. The wanted outcome is that every component, including the doubts one, uses the library's descriptive methods and standard types. Behavior stays the same, and the code reads and builds against the real Dagger runtime.

In DaggerDoubtsComponent every value taken from appComponent (analytics, cache config, context, API service) goes through Preconditions.e before it reaches DoubtsRepository, DoubtsUseCase, DoubtsPresenter, or the two inner providers' get() methods. The one scoped provider, repositoryProvider built from ProvideRepositoryFactory.create, is wrapped with DoubleCheck.b. Going by their placement, e is the "component returned null" check and b is the double-checked caching wrapper. The names are unreadable, though. They are probably not what the dagger.internal runtime exposes under its own names, so this file and its siblings only line up with a matching helper set.

I'm choosing to rename the calls at each site to Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I'm not adding local wrappers with those names, because these helpers are what generated components normally call, and matching that keeps the components consistent with the library. Semantics must not drift. Only repositoryProvider gets the caching wrapper. contextProvider, networkApiProvider and apiRepositoryProvider stay unwrapped, and the existing comment already says so. The inner providers keep asking appComponent on every get().

The same sweep has to reach the other components. RecoverPassword, Home and Splash also use e, and RecoverPassword also uses b. Where fields and factories are typed as c_2 or inject.Provider, they move to javax.inject.Provider, and lint.CanIgnoreReturnValue becomes the errorprone annotation. ProvideRepositoryFactory's constructor parameters change type too. Afterwards I still need to search the project for any leftover e(, b(, or c_2 use. A test should build each component with a mock AppComponent and check two things. It should check that repositoryProvider.get() returns the same instance twice. It should also check that a null from getContext() or getAnalytics() throws, rather than passing null into a presenter.